The tests spell intent extra keys as raw strings, such as "web_view_activity_title", "web_view_activity_url", "web_view_activity_alpha" and "did". Preference keys are written the same way, like "sp_is_login". If the app renames a key, these tests could drift silently from what the app actually reads. The tests should refer to the same shared key definitions the app uses, so the two cannot disagree.

In JsBridgeTest, setUp builds WebViewActivity with title and URL extras keyed by literal strings. The JS bridge test then checks that the started ProductionDetailsActivity carries the "did" extra, also read with a literal. HomeTabTest, SearchTest and MineFragmentTest repeat the same literals. The details test repeats "sp_is_login" and "sp_is_authorize". Each copy is a separate place that must match the app's own key, and a typo in one of them would only show up as a confusing assertion failure.

I'll point the tests at named constants instead. Intent extras get AppConstants.EXTRA_WEB_TITLE, EXTRA_WEB_URL, EXTRA_WEB_ALPHA and EXTRA_DID. Preference flags get PreferenceStore.IS_LOGIN and IS_AUTHORIZE. This only helps if the production code that puts and reads these extras uses the same constants. Those call sites probably need a look and an update alongside the tests, so that the string values stay as they are today. The tests' behaviour doesn't change. They should still assert the class names, the did values (105 here) and the web extras exactly as before, now keyed by the constants.